The activity code, here and in several other screens, wraps nearly every view-helper call in a cast to MyQuery, for example ((MyQuery) aq.id(txt)).text(...). These casts make simple UI code hard to read, bury the logic inside parentheses, and keep an import alive only to support them. Calls to the query helper should be plain chains such as aq.id(txt).text(...), with no cast and no leftover import. Behaviour on these screens must stay exactly the same: the same texts, tags, colours, backgrounds and visibility changes.

Here the product-detail code builds kind rows and the shipping and buyer sections through the shared query helper. It sets the kind name and price text, stores fkprice as a tag, applies R.color.black and round_orange_inner_black, sets "快递-包邮" or "快递-邮费另计" depending on kdtype, hides ll_zckd when kdtype is above 0, and shows ll_heads, ll_buyers and each buyer's count label. Every one of these calls first casts the result of aq.id(...) to MyQuery. Other calls in the same code already chain without a cast, such as aq.id(...).getTextView() here and isVisible(), clicked(...) and image(...) elsewhere. So the cast is only there for the text, tag, visibility, colour and background setters.

I expect the casts to become unnecessary once the helper's id(...) call is typed to return MyQuery itself, probably through the way MyQuery and the aq field are declared. I still need to check that before trusting the cleanup. I prefer simply dropping the casts over other options. A local MyQuery variable per view would only add lines. Keeping the casts in new code would keep the clutter. Moving the setters onto some other type would change more than this needs. Once the casts are gone, the framework.util.MyQuery import has no use in this file and goes too.

The edge cases are about types, not runtime. Each chained method (text, tag, visible, gone, textColorId, background) must be reachable from whatever aq.id(...) returns, whether aq is the inherited field or mthis.aq. Otherwise the file will not compile, so the compiler is the first check. The multi-line aq.id(v.findViewById(R.id.kdtype_txt)).text(...) calls need care so the parentheses still close on the right expression. I will make the same change in the other places that cast this way, including the kind-selection helper, the inventory kind screen and the cook income screen, and drop their now-unused imports. I also want to search the rest of the project for remaining casts.

A test should pin down that the detail screen looks the same as before. Each kind row should show the name with "  \uffe5" and the price, carry the price as its tag, and use the black text and orange-inner background. For kdtype 1 and 2 the shipping label should read the same, and ll_zckd should be hidden for any positive kdtype. When buyers exist, the buyer header and list should be visible and each count label should show the number followed by "份". A clean build with no cast warnings covers the rest.